The singleton in y3 that keeps the edge-lighting listeners is named CheckHelper. The name says nothing about its job: it registers screens and tells them about the lighting switch, colours and settings. Give it a name that describes that role so readers can find and understand it.

At present BaseActivity registers itself as an EdgeLightingListener with CheckHelper.getInstance().addListener in onRegisterListeners and removes itself in onDestroy. The class's own doc comment calls it "the hub of edge-lighting changes", but the name CheckHelper hides that. I'm renaming the class to EdgeLightingHub, together with its private constructor, static instance and getInstance. I'm choosing a rename over a wrapper or an alias so there is only one name to search for. Its behaviour stays exactly the same: the CopyOnWriteArrayList of listeners and the method names refresh, updateEdgeLighting, refreshEdgeView, getColors and apply are unchanged.

Every caller has to switch over in the same step, or the build breaks. That means BaseActivity's import and its two calls, plus EdgeLightingPanel, EdgeLightingView, BorderPanel, EdgeColorGroup, ActivityEdgeLighting and ActivitySetting's static apply call. The doc comments that mention CheckHelper, including the one in EdgeLightingListener, should be updated too. After that a search for CheckHelper should find nothing. No behaviour changes, so compiling plus the existing listener add and remove flow is enough to check it.